Several classes still carry placeholder names with a trailing "2", such as activity2, page2, ret2, msg2, address2 and remark2. These names tell readers nothing about what the variable holds. In TransactionStateFragment the cast host activity is called activity2, which reads like a second activity rather than the detail screen. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TransactionStateFragment, onCreateView casts the inherited activity to NewTransactionDetailActivity and keeps it in a private field named activity2. That field is used only to call hideLoading() and finish() from the result and failure callbacks. The plain inherited activity field is still used for ToastUtils. With both names in the same methods, activity2 suggests a second, unrelated activity when it is really the same object under its concrete type. I'm renaming it to detailActivity so it reads as "the detail screen hosting this fragment". I'm keeping the cast and the comment saying the fragment only works inside NewTransactionDetailActivity. Replacing each use with a fresh cast of activity is another option, but that would spread the cast around, so a named, typed field is cleaner.

The same cleanup applies in the other classes. page2 becomes pageNumber, ret2 becomes payRet, msg2 becomes notice to match getNotice, and address2 becomes regeocodeAddress. In setRemark the parameter becomes remark and shadows the field, so the assignment must keep this.remark. Every rename is to a private field, a parameter or a local, so callers and public method names stay the same. I should search each file for any leftover use of the old names. There is no behaviour to test. A clean compile, plus the screen still hiding the loader and finishing after a renewal, is enough.